During a call, the in-call screen doesn't react properly to status updates from the call service. The callback object it registers reports no real binder, so updates such as lost connection, elapsed-time display and call timeout may not reach the screen across processes. Once they do arrive, they must update the UI safely rather than from a background thread. Separately, tapping the small draggable video window is unreliable: a tap without movement is not always treated as a tap. Calls should end cleanly on network loss, the timer and timeout text should update, and taps on the floating window should work.

Right now `iMediaListener` is an anonymous class that implements `IMediaListener` directly, and its `asBinder()` returns null. For an AIDL-style interface, that means nothing usable can be handed to the service. The callbacks (`onConnectionLost`, `onShowCommunicateTime`, the timeout callback, `onCommunicateChange`) probably never fire across the process boundary, or registration fails outright. The fix is to extend `IMediaListener.Stub` and have `asBinder()` return `this`. Writing a separate binder wrapper is another option, but the generated Stub already does exactly this job.

Making it a real binder changes the threading. Incoming calls then arrive on binder pool threads, not the main thread. Several callbacks touch views or the activity directly. `onConnectionLost` shows a Toast, calls `finishEngine()` and then `finish()`. `onShowCommunicateTime` sets `tvTimer`'s text. The timeout callback changes `tvStatus`'s visibility and text. I'll wrap each of these UI-touching bodies in `runOnUiThread`. Plain field writes such as `mCommunicateTimestamp` and `isCallTimeOut` can stay where they are. I'll keep `isCallTimeOut = true` outside the posted block, so the flag is set right away and a network-status update that lands in between can't overwrite the timeout text. I still need to check the other callbacks, such as `onCommunicateChange` and whatever comes after the timeout handler, to see whether they touch views and need the same treatment. I also need to confirm that `finishEngine()` is safe to run on the main thread.

The floating-window touch handling has its own bug. On ACTION_DOWN, `mLastX` and `mLastY` come from `ev.getX()`/`ev.getY()`, which are view-relative. `x` and `y` appear to be raw screen coordinates, and `dx = x - mLastX` mixes the two. So the "did not move" branch, `dx == 0 && dy == 0`, almost never holds for a genuine tap. The window then takes the else branch instead of resetting `isDrag` and `isMove`, and the click may be lost. I don't want to change how `mLastX` is used for positioning, because the dragging math probably depends on it. Instead I'll store the raw down position in new fields and compare the current raw `x`/`y` against those. That compares like with like.

Edge cases to consider: the activity finishing while a posted runnable is still pending, which the `tvStatus` null check partly covers, and several timer updates queued in a row. For tests, I'd pin down that `asBinder()` returns a non-null binder equal to the listener itself. I'd check that invoking the callbacks from a background thread updates the views without a wrong-thread exception. I'd check that a down followed by an up at the same raw position counts as a tap, while a move past the threshold still counts as a drag.